The ConferenceListener callbacks type their SIP headers as a nullable MutableMap<String, String>. That suggests listeners may modify the headers they are given, and it forces the SDK to hand over mutable maps. Listeners should receive the headers as a read-only nullable Map<String, String>.

Four default methods of ConferenceListener take headers as MutableMap<String, String>?: onConferenceConnected, onConferenceDisconnected, onConferenceFailed-style failure with code and description, and onInfoReceived. The headers are received data, and nothing in the contract says a listener should change them. The mutable type leaks an implementation detail and makes callers build mutable maps. I am changing all four to Map<String, String>? and keeping the nullability, because headers may be absent, as the onInfoReceived doc says. The default bodies stay empty. IncomingCallListener.onIncomingCall gets the same change so the public listeners stay consistent.

Any Kotlin class that overrides these methods with a MutableMap parameter no longer overrides them and will fail to compile. Every implementer in the SDK and in the app needs its signature updated, and I still need to find those. Java implementers see java.util.Map either way, so they are probably unaffected. The places that dispatch the callbacks, probably CallbackConference, still need a look, but passing a MutableMap where a Map is expected compiles without change. A test can check that a listener written against the new Map signatures compiles and receives the headers unchanged, including null.